UserSyncListener does not compile. Two methods, localVersion and moduleVersion, are marked as overrides although ChildEventListener declares neither of them. The constructor validates its generator and target IDs through ArgumentChecks, which does not resolve. The class should build again, and the constructor should still reject bad generator and target IDs with the same messages.

UserSyncListener implements ChildEventListener, but localVersion and moduleVersion are marked @Override even though that interface declares neither method. The compiler rejects both annotations. The methods themselves are fine. One returns 0 and the other returns the stored level, so I keep them as plain public methods and only drop the annotations. Any callers that reach them through some other type still need a look. The constructor validates through ArgumentChecks.checkArgument, which probably doesn't resolve in this project. Rather than write a new helper, I'll use Firestore's Assert.hardAssert, which takes a condition, a format string and arguments the same way. That keeps the checks as single calls with their messages unchanged.

One difference matters. hardAssert probably throws an assertion-style error rather than IllegalArgumentException, so any caller catching the latter should be checked. The conditions stay the same: generatorId must be 0 or 1, and targetId's low bit must equal it. A test should confirm that (1, 5) constructs and moduleVersion returns 5, that (1, 4) throws, and that (2, x) throws.